The monthly student evaluation screen for supervisors has several faults. The class dropdown lists each class once per section, and it can show "NULL" or empty entries. When the server returns empty or "NULL" values, the class and section cache stores them anyway. After one successful load, a later failed or empty response can still draw evaluation cards, and an alert send can look successful when it was not. The month shown before any tap does not match the names the month cards use. Month cursors also pile up each time the strip is rebuilt. The screen should show accurate, de-duplicated data.

I start with the class dropdown. populateClass runs "SELECT * FROM ClassSection" and adds one entry per row. That table holds one row per class and section, so a class with three sections shows up three times. It is meant to be a list of classes, so I want to select distinct class_name values. I also want to drop rows where class_name is NULL. Those NULL rows can appear once the cache stops storing junk values, because a row whose class_name was skipped still gets inserted with the other columns. The empty-table case stays as it is: when the count is zero, the spinner keeps whatever adapter it already had.

Why junk values get into the cache: the parser that fills ClassSection checks each field with three negated tests joined by ||. Any non-empty string passes the first test, and the empty string passes the second. So the condition is always true, and "", "NULL" and "null" are all written into the table. I join the tests with && instead, so a field is stored only when it is non-empty and not "NULL" in any case. The null check at the end still runs after the string has already been used, so it guards nothing. I leave it because it does no harm. If a key is missing altogether, getString still throws as it does today.

Next, the stale status flags. getList sets listresponse only inside the branch where responsecode equals "1", and it never clears it. Take a case where one load succeeds and a later one returns another code, or fails before parsing. The table has already been deleted or left as it was, yet listresponse still says "1", so getListFromServer.onPostExecute draws cards. I clear the field at the top of getList and assign it from every parsed response. Then onPostExecute sees the real code, or an empty string on failure. sendAlert has the same pattern with Response2, so I clear that at the start too. The code that reads Response2 after the send probably compares it to a success value, and I still need to check that an empty string is handled as failure there.

The initial month label comes from the first row of the month table. The comment says this row is the first string inserted, and that string is probably a localized resource. The month cards, though, identify months by their English names. So the label shown before any tap can differ from what a tapped card produces, and anything that matches on the name may fail. The first row is January, so I use "January" directly rather than read it from the cursor. I considered changing what the table stores, but the adapter reads display names from that cursor, so I leave the table alone.

Each time that method runs, it opens a new cursor and hands it to a new RecyclerAdapter, and no cursor is ever closed. I keep the live cursor in a field, monthCursor. I close the previous one only after the new adapter is attached to recycler_monthly, so the old adapter is never bound to a closed cursor. The very first call finds the field null and just stores the cursor. The last cursor is still open when the fragment is destroyed. It may be worth closing it in the fragment's teardown, so I should look there.

Tests should pin down these points. A table with two sections of one class yields a single spinner entry, and a NULL class_name yields none. JSON values of "", "NULL" and "null" are not stored, while real values are. A response with a code other than "1" that follows a successful one leaves listresponse holding that code, and no cards are drawn. Response2 is empty after a send that fails. The initial month label is "January". Repeated rebuilds of the month strip leave only one open cursor.